Tapping the check-in/show entry on the public-welfare show area screen several times in quick succession fires several sign-status requests, which can open the sign activity more than once. Only one check should run at a time. Once it finishes, fails, or the view is torn down, the user should be able to tap again, and the screen must never stay stuck.

Right now isSignActivity shows a loading dialog, builds its params and posts the request on every call. The callback either toasts "获取活动信息失败" when the body is null, or parses a CardActivitySignBean and starts an activity based on model.getCode(). Nothing marks a request as in flight, so a second tap launches a second request and possibly a second activity. There is already an isLoadOver field. I'll clear it when isSignActivity starts and set it again when the request ends: on the null-response failure, and after startActivity in the branch that passes card_activityid and activity_name. The caller is probably meant to check this flag before calling isSignActivity. I still need to find where it's read, and confirm that the check actually guards the tap.

One subtle case is onDestroyView. It calls OkGo.getInstance().cancelTag(this), so the callback never runs. The flag would stay false, and later taps would be blocked for good. So I reset it there as well, rather than counting on the callback. I also need to check the other outcomes: the code == 0 branch that opens ChooseActivityToMadeShowActivity, any further codes, and the error callback. If any of them leaves the flag false, the button locks up. A test should check that a double tap sends one request, that a null response lets the user retry, and that rebuilding the view after cancelling lets taps through again.